Code ported from Building and ZonePainter refers to the map's cursor by a different field name than the one this map class exposes. That ported code can't compile against the map as it stands. The map should answer to that name too and give back the same cursor object. Existing callers must keep working unchanged.

Today the map keeps its BuildTool in `cursor`. It already carries a final alias `tool`, set to the same object in the constructor, so that code written with CityScreen2's name finds it. Building's and ZonePainter's code uses a third name, `overlay`, for this cursor, and those classes refresh it once the map has changed. I could rename their call sites to `cursor`. Instead I follow the alias pattern the class already uses, and that other classes are getting too: BuildingRenderer gains `tool` and `layers`, and CityStartState gains `view`.

So I add `overlay` as a second final field on the same declaration as `tool`, assign both from `cursor` in the constructor, and widen the doc comment to say who uses each name. One edge case: `cursor` is not final. If anything reassigns it later, `tool` and `overlay` still point at the old object. That risk already exists for `tool`, but the reassignment sites probably deserve a look. A test should check that `tool`, `overlay` and `cursor` are the same instance right after construction.